On the login screen, deleting characters can leave the login button enabled even when only one of the account and password fields has text. The button should be enabled only while both fields hold something, so that an incomplete login cannot be submitted.

When text is added (`count > 0`), `onTextChanged` runs per-field logic. When text is removed, it falls to the else branch. That branch enables `loginButton` if the account field is non-empty, or else if the password field is non-empty. It is an OR, so clearing the password while an account is typed leaves the button on, and the reverse does too. I am making the else branch require both `accountEdit` and `passwordEdit` to be non-null and non-empty, and disable the button otherwise.

I also want a field that is emptied to go through the per-field branch. So the outer condition becomes `count > 0 || s.length() == 0`. That branch already checks `count > 0` again inside the `accountEdit` case, which suggests it has a path for the count-zero case. I still need to check that path for both fields, so that an emptied field always disables the button. I considered a single recomputation for every edit, but keeping the existing structure is the smaller change.

A test should cover four cases. With both fields filled, deleting some password characters keeps the button enabled. Clearing either field disables it. Retyping enables it again.